When loading the post list fails, whether from a failed API result or an exception during the request, the posts screen gives no visible feedback. On a refresh the user is left looking at a stale or blank view. A failed refresh should show the error state.

In PostsFragment's load routine, the call goes through launchWithLoadingFragment with a null error handler. After the IO call, finishRefresh runs, and then a failed result simply returns. So neither a thrown exception nor a failure result ever reaches stateView. The empty case already uses stateView.host().showEmpty, so the state view is the obvious place to surface errors too. I'll pass an onError lambda to launchWithLoadingFragment that calls stateView.showError, and call the same thing in the isFailure branch before returning. This mirrors what FreeChoiceFragment is getting.

Both are gated on refresh. When that flag is false, this is probably a load-more or a background request, and replacing the list that is already visible with an error page would be worse than silently keeping it. On an exception, finishRefresh is likely skipped. I should check whether launchWithLoadingFragment or onError resets the refresh layout. I also need to confirm that this stateView has an error layout configured; FreeChoiceFragment needed setErrorLayout. A test should check that a failed refresh shows the error view and that a failed non-refresh load leaves the list untouched.